The temperature compressed chart helper no longer compiles against the current shared chart base class and config options. Several property names it sets no longer exist. Some methods it marks as overrides have no matching base member or have a different signature. Other chart helpers (oxygen, weight, sleep) need the same kind of alignment, so the whole chart module should build again with the same behaviour as before.

The helper sets `isCenterAxisLabels` on its axis options. The option type now exposes this as `centerAxisLabels`, matching how the sleep helper drops the `is` prefix on `inverted`, `granularityEnabled` and `dashedLine`. `getDaysPerStep` is marked `override`, but it returns a `TemperatureMarkerView` and the base class probably has no such member, so it becomes a plain method. I keep the odd name, because renaming it is out of scope. The tap and long-press callbacks must take a nullable `Entry?` and `MPPointF?` to match the listener. The empty `updateData` stub becomes `appendItems`, the abstract hook the oxygen helper also implements. The `setPaged(false)` call becomes an assignment to `isPaged`, which is probably a property now.

The stubs stay empty, so nullability adds no new edge cases here. I still need to check the weight helper's `findEntryIndex` against a null entry. The change has to stay behaviour-neutral. The test that matters is a clean build. A quick check on a device should confirm that the axis labels still sit centred and that paging still stops, with both loading indicators cleared, when nothing can be shown.